The call screen's local names do not match what they hold, which makes the code easy to misread. A long called elapsed actually holds the peer's id taken from the current call phase, not a time. A boolean called ringing is true when the phase is an active call, not a ringing one. The screen content object and the call-control action have similar mismatches. I want every one of these named for what it really carries, with comments to match, and with no change in behaviour. Future edits to the call UI should not be built on the wrong meaning.

Right now the call screen reads phase.getValue() into currentForTime and checks it against OutgoingCall, IncomingCall and ActiveCall. It takes that phase's peerId, falling back to 0L when the value is none of the three. It stores the result in elapsed, which is then handed to CallScreenContent. Separately it computes ringing as whether the phase is an ActiveCall and passes that to R.d_2.e along with the phase effect. The values and their uses look correct. Only the names and the comments that repeat them are wrong.

So the fix is purely a rename. currentForTime becomes currentForPeerId, elapsed becomes peerId and ringing becomes active. The comments that mention elapsed and ringing need to say the same thing under the new names. I considered changing what these values are, for instance computing a real elapsed time, but nothing downstream asks for one. CallScreenContent's matching constructor slot is really the peer id too, so the value is right and only the label lies. The fallback to 0L and the second read of the phase stay as they are.

The names run on into other classes, so those need the same treatment. CallScreenContent's fields and constructor parameters get labels that match what the call screen passes in. localOffset becomes screenSize, cameraOn becomes peerCamOn, label and labelColor become peerName and peerId, and speakerOn becomes micOn. CallControlAction's second flag becomes a video flag. There the mic and video flags are both booleans, and many of CallScreenContent's parameters are MutableStateRef. That means a swap at a call site would still compile, so I have to check that the positional order of the constructor arguments still lines up with the new parameter names rather than trusting the compiler.

Since behaviour should not change, a test would pin down the mapping rather than new logic. The peer id handed to the content should equal the phase's peerId for each of the three phase types, and 0 otherwise. The active flag should be true only for an ActiveCall. Beyond that, the app should build and the call screen should render exactly as before.